Several files import galtarex.Logger2 under an alias, sometimes Logger and sometimes AppLog. The logger therefore has different names from file to file, which makes it harder to read and to search for. Every file should call the logger by its real name, Logger2, and keep logging exactly as it does now.

In ChartRegistry, Logger2 is imported as Logger. The verbose calls in the register path and in the removal path ("Removing weak reference…", "Listeners to be removed…") all go through that alias. Other files alias the same class differently: ChartBitmapCapture also uses Logger, and MainActivityCoroutine uses AppLog. Because of this, a search for Logger2 misses those call sites, and a reader cannot tell at a glance which logger a file is using. I am dropping the aliases and importing Logger2 directly, not renaming the class to match one of the aliases. Renaming would touch far more code and could clash with another Logger type.

The change is purely a rename. Every call keeps its level, format string and arguments, so nothing happens differently at runtime. The one thing to watch is that every alias reference in each file gets updated, because any leftover use of Logger or AppLog will fail to compile. A successful build is therefore the real check. A test only needs to confirm that registering and removing listeners behave as they do today.